Prepaid recharges and prepaid operator lookups are sending the session's user id in the token field instead of the API token. Other screens are inconsistent too, some using the session id or an auth token instead. Every request should carry the same API token so the server can authenticate prepaid calls the same way as the rest of the app.

In the prepaid fragment, both the recharge request map and the operator-lookup map fill AppConstants.KEY_TOKEN from session.getUserId(). The field is named as a token, but it gets an identifier. The same mismatch repeats elsewhere. Bill viewing, list screens, payment requests, login and settings, DTH and the request adapter all use getUserId(). Gas recharge uses getAuthToken(), and data-card recharge uses getSessionId(). ApiClient's fallback, used when no token is supplied, uses getSessionId(). So the value a server sees under one key depends on which screen sent it. I am settling on the session's getApiToken() everywhere rather than choosing one of the existing getters, because none of them is clearly the credential the API expects.

In this file, I only swap the value in the two maps. Number, operator, amount and connection type stay as they are. A test should check that both the prepaid recharge and the lookup parameters carry the API token under KEY_TOKEN, not the user id. The DTH customer-info URL template also replaces PLACEHOLDER_USER_ID. That may need a second look if the server expects the real user id there. I also need to check what getApiToken() returns before login, such as null or empty.